Push notifications need to work on Android 12 (API 31) and later, where PendingIntents must say whether they are mutable. Notification icons passed by callers are currently dropped, and the compat-path notification stays in the tray after it is tapped. All three should be fixed.

The overload of showNotification that takes a Bitmap icon forwards null instead of that icon to the full variant, so the caller's icon never reaches the notification. The fix is to forward icon. In the full variant, the heads-up path builds its full-screen PendingIntent with a flags value of 0. Android 12 targets require FLAG_IMMUTABLE or FLAG_MUTABLE there. The intent is an empty placeholder with no extras to fill in, so immutable fits. The compat builder path sets autoCancel to false, which leaves the notification in the tray after a tap. I'm switching it to true so a tap dismisses it, which is what the content intent implies.

The same flag requirement applies wherever the push code creates PendingIntents. The activity and broadcast intents in PushMessageNotifier, PushNotifier and PushMessageHandler, click and delete alike, get FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT. Their extras are set before creation and nothing fills them in afterward, so immutability shouldn't break them. That is worth checking for each receiver. Tests should check that the icon is passed through, that a tap dismisses compat notifications, and that no IllegalArgumentException is thrown on API 31+.